The login screen that appears as a fragment crashes the app if the user leaves it before the server's login reply arrives. It also crashes when the reply is empty or not JSON at all. On top of that, a successful login keeps the typed password in the app's stored preferences. The user should be able to leave the screen mid-login without a crash, and an unreadable reply should count as a failed login. Only the account name should be remembered, and any previously stored password should be wiped. The standalone login activity needs the same behaviour.

Right now `OnLogin` in `UserLoginFrag` passes `strResponse` straight to `JSON.parseObject`. An empty or non-JSON body probably throws there before the existing null check on `jsonObject` can help. After parsing, the method calls `getActivity()` over and over: for `SpUtil.putString`, for `runOnUiThread`, and again inside the Runnable for the toast. The reply comes back on the HTTP callback. If the fragment has been removed by then, `getActivity()` returns null and the first dereference throws. Because that happens off the main thread, the whole process goes down.

I'll make parsing tolerant by checking `JSON.isValidObject` first and falling back to null. That drops into the existing failure branch, because `nHttpResult` is already null-guarded. Then I'll read `getActivity()` once into a final local. If it is null, I return 0 right away; a detached fragment has nothing to show and no context for the preferences. Using that single reference inside the Runnables also avoids a second `getActivity()` that might go null between posting and running. One consequence is that a successful reply arriving after the user has left is ignored entirely, so `SetAuthInfo` and `ReqUserDevList` don't run. That seems right, since the user walked away from the login.

On success I keep the account name but write an empty string for "password". Writing "" rather than just skipping the write also overwrites a password that earlier versions saved. The failure path already clears both keys. `UserLoginActivity.OnLogin` has the same parsing problem and is worse: it unboxes `getInteger("status")` into an int before checking for null. So it needs the same validity check, a nullable status, and the same password change. Its other request path should also show a `parse_err` toast when a `JSONException` is caught.

For tests, I want four cases. First, in the fragment test, remove the fragment right after tapping login, let the reply arrive, and assert that no uncaught exception is recorded. Second, a reply without `status` must give the "用户名或密码错误，登录失败" toast. Third, a plain-text body must give the parse-error toast. Fourth, after logging out, the login screen must show the phone number with an empty password field.